Levels have nothing on the floe except the ice. The seal and rock tutorials tell players about seals and rocks, but none ever show up. Each level needs to say how many of each it has, so the play screen can place them. The count should start with the world whose tutorial introduces them and grow in later levels.

Today LevelInfo holds only the world, the level number and the par that gives 3 stars. Nothing says how many seals or rocks a level has, so InGame has nothing to spawn from. I give LevelInfo two counts, Seals and Rocks, worked out once in the constructor next to For3Stars. That keeps the rule in the model, where a plain unit test can check it, not inside the screen. Seals come from the SEAL tutorial's world on, starting at one and adding one every seven levels. Rocks come from the ROCKS tutorial's world on, adding one every ten. I ask the world through a new IWorld.hasFeatureOf(Tutorial), so no world numbers are hard-coded. It also makes later campaigns carry every feature.

On level 1 the integer division (level - 1) / n is zero, which gives exactly one. A test should pin down several cases. First-world level 20 has no seals. Second-world level 1 has one seal and level 20 has three, with no rocks. Seventh-world level 1 has one rock, and a second-campaign level 11 has two.